The composition main-attributes combo box fails when it is populated with no concept selected: it throws a null pointer exception instead of showing a list. With no concept, it should fall back to the filtered composition attribute list rather than crashing.

Today the listing code in JComboBoxCompositionMainAttributes calls concept.getName() unconditionally. It then compares that name case-insensitively against the four composition labels from rsbMsgs: Primary, Diagenetic, Pore and IGME Composition. If concept is null, the very first dereference throws. That probably happens when the box is built or refreshed before any concept has been chosen. Any concept outside the four gets the parent's attribute listing.

I'll compute conceptName only when concept is non-null, and put an explicit concept == null check first in the condition. Short-circuit evaluation then makes a null concept enter the filtered composition branch without ever touching conceptName. I prefer this to sending null to the parent listing because the parent may dereference concept as well, which still needs a look. I also need to check that nothing inside the filtered branch uses concept. Tests should cover three cases. A null concept yields the filtered list without throwing. Each of the four composition names, in any case, still filters. Any other concept still gets the parent's listing.